CuprumItemDelegate, which draws the popular-question cards in the health tab, no longer fits the item renderer contract that the other health-tab delegates now follow. It still overrides `itemClass` as a property, calls `inflateView` in a different form, and qualifies `ViewOwner` through `ItemRenderer`. It should build and behave the same as before.

Today the delegate inflates its layout with `inflateView(parent, LayoutIds.item_cuprum)`. It overrides `itemClass` as a getter property and takes `ItemRenderer.ViewOwner` in `bind`. The sibling delegates now override `getItemClass()` as a function, call `viewGroup.inflateView(...)` as an extension, and name `ViewOwner` without the `ItemRenderer.` prefix. So the renderer contract has probably moved, and this class is out of step with it. I'll match that shape: use `parent.inflateView(LayoutIds.item_cuprum)`, use `override fun getItemClass(): KClass<CuprumItem> = CuprumItem::class`, and use the plain `ViewOwner` type in `bind`. I won't keep a property alongside the function.

The body of `bind` stays as it is. It still uses `getOrCreateTag(ItemCuprumBinding::bind)`, while TextItemDelegate and HealthMenuAdapterDelegate use `getViewBinder`. That call needs a look to confirm it still exists on `ViewOwner`. I also need to check that the unqualified `ViewOwner` resolves here, either through an import or the package. The click listener is set on every bind, and that must stay so a recycled card calls the current item's `onClick`. A test should confirm the class compiles and reports `CuprumItem::class`. It should also confirm that rebinding a recycled view to a different item routes the click to the new item.